A cached layer sometimes holds sprite resources whose animator slot has never been filled. When such a cell is hit-tested or updated, the code dereferences a missing animator and crashes. Sprite cells should work whether or not their animator already exists.

Both the hit-test path and the update path check whether resources[i] is a SpriteRes. They then compute bounds from cells[i] and immediately call methods on sprites[i], for example playAction. Nothing in either path ensures that sprites[i] exists. If the animator was never created, or was cleared while the resource stayed, this throws a NullPointerException. I haven't confirmed where sprites is normally filled, so that still needs a look.

The simplest robust fix is lazy creation at the point of use. When sprites[i] is null, I build a SpriteAnimator from the SpriteRes and the cell's position, cells[i][2] and cells[i][3], which are the same coordinates the bounds math already uses. I do this in both places rather than relying on a single init path, because either method can run first. A test should hit-test and update a layer containing a sprite cell with no animator, and assert there is no exception and an animator is created once and reused.